If the download service disconnects while the podcast list is open, leaving the list never unbinds the service connection. The list holds the binding until the fragment is destroyed, so it should always release it, even when the service has dropped or never connected. Otherwise the connection leaks.

Right now the list binds to DownloadService when it starts and no service is held yet. It keeps the binding across stop and start. In the teardown it calls unbindService only inside the branch where _downloadService is non-null. When onServiceDisconnected fires, _downloadService is probably cleared, so that branch is skipped and the connection stays bound. The same thing happens if the service never connected at all. Whether we hold a binding depends on whether bindService succeeded, not on whether a service object is present. So I'll record the result of bindService in a boolean, unbind whenever that boolean is set, and then reset it. Listener removal stays tied to having a service.

The test should open the podcast list and simulate onServiceDisconnected. It then pops the back stack and waits until the fragment is no longer added. Finally it asserts that the application's unbound connections include _downloadServiceConnection.

Separately, I'll fix the progress ring mapping in updateAdapterViewForDownload. It puts the holder's controller into _activeDownloadViews even when the download isn't active. A recycled row can also stay mapped to the file it showed before. So I'll drop any entry pointing at this holder's controller first, and map it only for an active download.